The background processing service misbehaves in several ways. When a split's input file becomes shorter than it was when the split was set up, the piece reading it spins forever instead of failing. A job that finishes through its early-exit path never leaves the service's job table, so the service never stops. A retried job can have its entry removed by the old thread that is finishing. The foreground notification is started with an id Android does not accept, and job and piece bookkeeping is shared between threads without proper guarding. Jobs should fail cleanly or finish, and the service should stop once no jobs remain.

Right now the service keeps its running jobs in a plain HashMap called threads. Each MainThread removes its own entry at the end of run by _id and calls stopSelf when the map is empty. The service's own thread and every job thread touch this map. The remove is keyed only by _id, so consider a job retried while its old thread is still winding down. The old thread can remove the new thread's entry, and the service may then stop under a running job. There is also an early path in run that commits a database transaction and returns. It skips the cleanup at the bottom, so that job stays in threads forever and the service never stops.

I'll make threads a synchronized map and use remove(m_baseinfo._id, this), so a thread only removes the entry that points to itself. A newer thread with the same _id keeps its entry. The remove, the size check and stopSelf go inside one synchronized (threads) block, so two jobs ending together can't both miss the empty state or both see it. The same block goes on the early-return path before return.

The split reader is the real hang. Before each chunk it loops on in.available() with sleep(0) until the full chunk size is there. The chunk size is 65536 or the remainder of d.size. If the input file is now shorter than when the split was configured, that loop never ends and burns a core. Waiting for the bytes has no meaning for a local file that has simply shrunk. So if available() is below size, I'll throw an EOFException whose message names the split's input file, from a new string resource. The exception should end up in the piece's existing error handling and mark that piece failed rather than killing the job silently. That path still needs a look to confirm it records the message. I'm not adding a timeout, because a retry after the input is fixed is the right recovery.

The per-job readsize counter is bumped by several DetailThreads at once, from both the split reader and the join writer. A += on a long from many threads loses updates, so progress totals drift. Wrapping each increment in synchronized (MainThread.this) is enough, because every increment then holds the same lock. The details map moves to Collections.synchronizedMap, which lets the explicit synchronized (details) blocks in the DetailThread constructor and AfterExecute go, and it also covers any other reader of details. Anything that iterates details still has to hold the map's lock; I need to check for that.

onCreate calls startForeground with id 0, which Android rejects as a notification id. I'll use 1 so the service really runs in the foreground. Other files change alongside this. JoinInfo marks its database and statement fields transient and reads InFolderID from its own column instead of reusing the folder name. The tests move off the "leave input empty, write it later" pattern, which depended on the busy wait.

Tests should pin down several things. A split whose input is shortened after setup ends with that piece in error and does not hang. A resumed job can be held open by making the part in.2 a FIFO, so the screen can see it running before the pipe is drained and it finishes. The service's job table should end up empty and the service stopped after jobs finish, including on the early-return path. A retry must not lose its entry to the old thread. Piece status can be read through the service's getBaseInfo while the job runs.